The contact list fragment builds its rows by reaching into its host ContactListActivity's lastMap and swapping in the server's entries. This ties the fragment to one host and gives the list a second source of nick and avatar next to the stored contacts, so the two can disagree. The list should show the local contacts exactly as stored, including any server updates already saved into them.

Right now refresh() clears contacts and checks whether getActivity() is a ContactListActivity. If it is, it copies lastMap.values(). Then, for each contact from DemoHelper.getInstance().getContacts(), it scans those fetched entries and uses the one whose username matches. A comment notes that lastMap is keyed by nick, which is why it has to scan by username instead of looking the entry up. So the screen shows a blend of the stored contacts and whatever lastMap happens to hold, and that blend exists only under this one host class. The per-contact linear scan is awkward too. I would rather have one source of truth: the host saves each server answer's nick and avatar into the local contacts and then calls refresh(). The fragment can then just add every stored contact. That also lets me drop the ContactListActivity import.

I still need to confirm that ContactListActivity really writes the server's nick and avatar into the stored contacts before it calls refresh(). If it doesn't, the list will quietly lose the updated names and avatars. Whether lastMap is still needed after this is also worth a look. The early return at the top of refresh() stays as it is. A test should check that after a server answer is saved and refresh() runs, each row shows the new nick and avatar. It should also check that the fragment lists every stored contact once, with no duplicates, under any host.